Several screen tests that check "load more at the bottom of the list" each drive the scroll their own way. They hard-code row 20, skip a layout pass, or rely on smooth scrolling. These tests are fragile and inconsistent. All of them should trigger end-of-list paging through one reliable routine that the test classes share.

In InfoTest, the news-pages test calls list.setSelection(20) and idles. It then calls onScrollStateChanged on the activity with SCROLL_STATE_IDLE and idles again. WindowPhoneTest does the same thing. MyApplyTest uses smoothScrollToPosition instead and never tells the screen that the scroll stopped. TaskListTest has its own private scrollToEnd, which selects the last row, re-lays out the list and fires the idle callback. The hard-coded 20 only happens to be the last row while the list holds 21 items. Without a layout pass, the screen's check of the last visible position probably sees stale values.

I'll move TaskListTest's helper into AppTest as a protected static method that every test can use. In the shared version I add an idle() between setSelection and layout, so the selection settles before the forced layout. The helper takes the OnScrollListener, so activities pass themselves. After that I switch the InfoTest, WindowPhoneTest and MyApplyTest call sites over to it and drop the now-unused AbsListView imports. The tests should still show the row count going from 21 to 22 after paging.